When a move finishes, listeners are never told to update. Finishing a move (and each animated leg) adds a new entry to the game's listener list instead of calling the existing listeners. Every registered listener should be notified once per event, and the list should not grow.

Today `MoveFinisher.onFinish` builds an `UpdateNotifier`, a lambda that calls `onUpdate` for this game, and adds it to `game.listeners`. It does not call anything, and its own doc comment says so. The move is applied, but no UI listener hears about it. Each finish also leaves one more function in the collection. `AnimatedMoveApplier` has the same problem for its step, capture and retreat callbacks. Its comment about `step` being read when the function runs, not when it is added, shows how odd this is.

I want the collection to run a given action against every current listener right away. I'll use a dispatch operation on the listener collection for that, instead of registering the action. `GameRoundListener` methods need to take `GameRound` and get empty default bodies, so that partial listeners still compile. Other call sites of `listeners.add` probably need the same review. Tests should check that finishing a move calls `onUpdate` exactly once on each registered listener and leaves the listener count unchanged. They should also check that the animated applier fires `onTurn` per leg with no trailing `onUpdate`.